The arena record message still calls the player container through its old encode and decode methods. The container API has been reworked, and command-buffer code now appends the container's computeHash() output. Arena records should be written and read through the current API so they stay consistent.

Right now the arena record write path puts PlayerData.instance.container.encode() after the chunk id 1041 and the slot short. The read path calls container.container.decode(datainputstream, true) between the skipped long and the count/index/capacity shorts. The container type is being reworked across the project. CommandBuffer is moving from getBytes() to computeHash() for the same trailing bytes, and other call sites are moving to countOf and removeChecked. So this file would be left calling names that no longer match the rest of the code.

I'll switch the writer to computeHash() and the reader to readFrom(datainputstream, true). The boolean flag and the surrounding field order stay as they are. I'm not redesigning the wire layout here, only aligning this file with the container API. I still need to check that readFrom consumes exactly as many bytes as the old decode did, or the following count, index and capacity shorts will be misread. A round-trip test should write a record, read it back, and confirm that slot, count, index and capacity survive intact.